The editor screen's preview toggle and panel animations no longer build against the current main layout. The code refers to a switch that does not exist in the generated binding; the real preview checkbox is `checkPreview`. The hole-shape and hide-animation listeners have the same mismatch. The app should compile again and behave as before. Toggling preview should slide the top and bottom panels and fade the middle panel. A double click should undo the flip so the checkbox matches what is on screen.

Today `ToggleAnimationListener.onCheckedChanged` first checks `activity.isDoubleClick()`. If it is true, it flips the switch back through `binding.collapseSwitch` and returns. Otherwise it reads the heights of `topPanel`, `bottomPanel` and `middlePanel`. It then animates the top panel by half the middle height minus its own height, and the bottom panel by the mirrored amount. The middle panel fades out and is set INVISIBLE rather than GONE, so the offsets keep working; on the way back it is made VISIBLE again. The binding has no `collapseSwitch` field. The toggle the layout actually exposes is `checkPreview`, so that is the view to reset on a double click.

I am not adding a second switch or an alias in the layout. I am pointing every listener at the IDs the binding generates. `HideAnimationClickListener` sets `checkPreview` too, so both paths share one toggle. While I am in this file, I am declaring the bottom panel locals as `LinearLayout`, the type the binding gives `bottomPanel`. That is what I expect `animateLayout` to take, but its signature still needs a look. The circle and round hole listeners move to `checkCircle`, `checkRound`, `lnRound`, `txtRadiusX` and `elvColorLight.setHole` for the same reason.

The double-click branch calls `setChecked`, which probably fires this listener again. I should check that `isDoubleClick` still holds on that re-entry, so no animation starts by mistake. A Robolectric test of `MainJalneTorActivity` should launch with a theme. It should toggle `checkPreview`, idle the main looper, and assert that the middle panel ends INVISIBLE with its size kept, then VISIBLE after toggling back.